The dispatcher callbacks that start background work for the paywall, personnel files, auth, site time, schedule editor, coordinator and similar screens are typed against an unclear scope class, vy0. They start coroutines through an unclear helper, gi7.d, called with null arguments and a bare flag value of 3. Nobody can tell from these call sites what scope is expected, what context is used or how the coroutine starts. I want these callbacks to accept and use the standard coroutine scope type and to launch work in a way a reader recognises. Behaviour must stay as it is: fire-and-forget, same scope, same tasks.

Right now DispatchTask2 stores an opaque `scope` object, and its constructor takes a `vy0` as the scope. Many branches of `a()` cast `scope` back to `vy0`. Each of those branches, plus several that use `sessionManager.scope`, hand a new suspend-task object to `gi7.d(scope, null, null, task, 3)` and return `Unit` right away without waiting. Those branches are 0–2, 5–9, 11, 13, 15, 18–20 and 22. The tasks include SuspendTask2, PersonnelFilesJob, AuthJob, SiteTimeJob, TokenRefreshCoroutine and others. Cast targets and constructor arguments are mixed across branches, which the class comment already warns about.

The need is readability and type clarity. `vy0` and `gi7.d` say nothing about themselves. The trailing `3` together with the two nulls reads like a defaults bitmask: the context and start-mode arguments are left unset and fall back to their defaults. That is how a launch with an empty context and default start looks when it goes through a defaults wrapper. I am treating `vy0` as the coroutine scope interface and `gi7.d` as that launch wrapper. On that basis, the clear equivalent is to type the scope as `CoroutineScope`. Each call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, with the defaults spelled out.

I could keep routing through `gi7.d` and only rename the types. That would leave the magic `3` and the nulls in place, and the nulls are exactly what makes the call sites opaque. I could also add a small local helper. But the same pattern also sits in ScopedActionRunner, SiteTimeUpdateAction, TaskDispatcher2 and CoroutineStateMachine2, and calling the library entry point directly keeps every site uniform. Passing the defaults explicitly keeps the behaviour identical: no extra context is merged in, and the coroutine is dispatched rather than started lazily or undispatched.

The edge cases are the branches that cast `scope` to something other than a scope. Branch 0 treats it as a `Context`, and branch 13 treats it as `SiteTimeSettings`. Those casts must stay untouched. The field itself should probably remain loosely typed so that those kinds still work. Only the constructor parameter and the local casts in scope-using branches switch to `CoroutineScope`. For branches launching on `sessionManager.scope`, I need to confirm that field's declared type is compatible with `CoroutineScope`, because `launch` needs it. Branches that don't launch anything, such as 3, 4, 10, 12, 14, 16, 17 and 21, probably need no change, but I'll check each one.

Other code has to move with this. ScopedActionRunner's field and constructor, SiteTimeUpdateAction's field and constructor, and TaskDispatcher2's constructor and its casts in kinds 0, 6 and 7 all change. The `IntentHelper.launchMainActivity` call in TaskDispatcher2 also changes, so that method's signature must accept `CoroutineScope` too. CoroutineStateMachine2 takes a `CoroutineScope2` today and should take the standard type. Every caller that constructs these classes with a `vy0` needs its argument type checked. Each file needs the imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScope` and `CoroutineStart`.

A test should check that each launching kind of `a()` starts exactly one coroutine in the expected scope. That means the passed scope for kinds like 2, 6 and 9, and `sessionManager.scope` for kinds 0, 1, 5, 13 and 20. It should also check that `a()` returns `Unit` before the job finishes. A test scope with a paused dispatcher is a good fit: assert that nothing has run until the scheduler advances, which pins the default-start semantics. It would also catch a swapped constructor argument that makes a cast fail.